The compliance report screen has date-format variables whose names do not match what they hold, and this makes the PDF naming code misleading to read. The field holding the "yyyy-MMM-dd" pattern is named as if it used numeric months, and the local formatter for the fallback file name is named as if it produced only a month, when it produces a full date and time. I want these names to describe the actual formats, plus a small tidy-up where the output file is created. This is a readability cleanup only: generated report file names and behaviour must stay exactly as they are.

Right now `ComplianceReportDesc` declares two `SimpleDateFormat` fields. `df_yyyy_MM_dd` is built in `onCreate` with the pattern "yyyy-MMM-dd", which gives a three-letter month abbreviation, not a two-digit month. The comment above the report name already says "yyyy-MMM-dd", so the name disagrees with both the pattern and the comment. In the branch that builds the fallback name, a local called `dfMonth` uses "dd_MMM_yyyy_hh_mm_a" and formats the current time. The comment there already says the name carries the time to the minute with an AM/PM marker, so `dfMonth` is misleading too. Both names look like leftovers from an earlier pattern and send a reader in the wrong direction.

I am changing names only and leaving the patterns and locales alone. I could instead change the pattern to "yyyy-MM-dd" so it matches the old name. That would change the PDF file names users see and probably depend on, so the name should follow the pattern, not the other way round. I am renaming the field to `df_yyyy_MMM_dd`, updating its declaration, its assignment and the three uses in `report_name`, including the one passed to `Alerts.currentDate`. The local becomes `dfDateTime`. The field is probably private in practice, but I should search the project for other references before renaming, since it has package-level visibility. I am also folding the separate `File filePath;` declaration and assignment into one line. It is a harmless tidy-up, and the try-with-resources block that follows does not change.

The "yyyy-MMM-dd" formatter still has no explicit `Locale`, unlike `df_dd_MMM_yyyy`. Adding one would change output on some devices, so I leave it out of this rename. A test, if any, should check that the report name for a fixed start date, end date and serial number, and the fallback name for a fixed time, come out the same before and after.